The storage layer for saved game recordings still uses names left over from a lesson-pack model. Records are called "lessons". Their fields are called folder path, image paths, count and description, yet they actually hold a video file path, the game's cards, a creation timestamp and a formatted date. This makes the code and its tests misleading. Rename everything so it describes saved videos, keeping the stored data and behaviour unchanged.

DatabaseHelper exposes insertLesson, getLessons and deleteLesson, and ContentPack carries folderPath, imagePaths, count and description. In practice folderPath holds the recorded .mp4 path, and deleteFilesAndRecord deletes it as a single file, not a directory. imagePaths holds Card objects. count is the creation time and description is that time formatted by DateUtils. The javadoc says "Returns true only if the directory and every file were deleted", which is also wrong. I'm renaming to insertVideo, getVideos, deleteVideo, videoPath, cards, creationTime and dateTime. The column keys such as "laosp" and "mclle" stay the same, so there is no migration and existing rows still load. I'm not restructuring ContentPack into a new type, because the generic constructor taking a path and file list may still be used elsewhere. A pure rename keeps the risk low. The int type of creationTime also stays as it is, which is outside this scope.

Every caller has to follow: the activities that save and list videos probably reference these members, and I still need to check them. The tests should keep their assertions and only use the new names. In this result test, the helper becomes videos(). The assertions check that one save yields one record with the video path and three cards, that destroying without saving leaves zero records, and that auto-save brings the count to two.